The default video player's contract extends `Mvi` from an in-house `mvi` package. The rest of the player code is moving to MVIKotlin. The contract should be an MVIKotlin `Store` of its intents, states and side effects, so the store implementation and the screens binding to it agree on one type.

`DefaultVideoPlayerContract` currently extends `mvi.Mvi`, typed on its own `Intent`, `State` and `SideEffect`. The store provider is switching to MVIKotlin's `StoreFactory`, `Reducer` and `CoroutineBootstrapper`. Its `VideoPlayerStore` now implements MVIKotlin's `Store` alongside this contract. If the contract still pointed at `Mvi`, that class would need two unrelated base interfaces. I am swapping the supertype to `com.arkivanov.mvikotlin.core.store.Store`, keeping the same three type parameters, and changing nothing else in the interface. The new `JwPlayerFeature` interface follows the same pattern.

The supertype change pulls in the rest of MVIKotlin's `Store` surface. The implementer must use `states` and `labels` in place of `observeStates` and `observeSideEffects`, and must add `isDisposed`. The provider's use of `Intent2` has to collapse to `Intent`. The provider's state names (`Initializing`, `Error`, `Loading`) need to match the contract's `State` subclasses, which I still need to check. A test should create the store through the factory and confirm three things: the initial state, that `SetupPlayer` produces a `PlayVideo` label, and that disposing flips `isDisposed`.